The overlay ad host cannot serve native feed ads today. An ad item only tracks load, show, click, close and error events for full-screen formats. A feed loader has nowhere to keep the loaded ad's title, images and call-to-action, and no way for views to find it by the item's number. The native view layer also cannot treat the item as its report target. When a shown native ad is closed, its view side is never told, so the ad is not destroyed. Feed ads should load, be retrievable, report events and clean up on close.

Right now AdItem is a plain event holder. It has an id, an adId, a slotId, a state and an adType, plus methods like onLoaded, reportLoaded, onClosed and reportError that log and pass events to the static Listener. It holds no ad content. The native view code wants its own report object, AdInfo, which carries params, priority and the video flag. A feed loader written against that code calls names the item lacks, such as onLoadSuccess, getAdKey and a two-argument failure report. The class comment already says the loaders call the same few events under several names, so adding aliases fits that pattern.

I will make AdItem extend AdInfo so one object serves both roles. I considered a separate wrapper that holds both objects. I chose inheritance because the loaders and views can then share the item directly. The item will hold a NativeAdData and have an onAdReady entry point. That method stores the data on the item and also puts it in the AdManager singleton under the item's id, then marks the item loaded and reports the load. ConfigHolder.findHost reads the data from the item, and the views look it up by id in the AdManager. onClosed will call an optional NativeCloseListener after the close event, so the view side can destroy the ad. That listener may be null, so the call has to check for it. reportFailure passes empty code and message strings to reportError.

The loader, the native data class and the close-listener interface also need to exist or change. A test should check that a loaded feed ad can be read back from AdManager with the right title, description, CTA, icon, images and bitmap. After a click and close, the events should be load, show, click, close, and the ad should end up destroyed. No fill, and an ad with nothing to show, should each report an error and put nothing in the manager.